The shared base adapter for our lists no longer builds against UltimateRecyclerView 0.7.0. Its overrides have unclear one-letter names that match none of the library's abstract methods, and the header callbacks the new version requires are missing. Lists built on it, such as the 胜负过关 results and the "暂无数据" row, must compile and show as before, without sticky headers.

Right now `RecyclerViewBaseAdapter` declares three `@Override` methods all named `a`, taking a `View`, a `ViewGroup` and an `int`. They correspond to none of the abstract methods of `UltimateDifferentViewTypeAdapter`, so the class cannot satisfy the library. The bodies themselves are fine. The footer holder wraps the given view in our `ViewHolder`. The view-holder factory makes the parent group itself the item view. The header id is always 0. So I rename them to `newFooterHolder`, `onCreateViewHolder` and `generateHeaderId` and keep the behaviour unchanged.

Version 0.7.0 also asks for a header holder separately from the footer, plus sticky-header creation and binding. These lists show no sticky headers. Instead of writing a second holder type, I have `newHeaderHolder` delegate to `newFooterHolder` and `onCreateHeaderViewHolder` delegate to `onCreateViewHolder`. `onBindHeaderViewHolder` stays empty, so nothing is bound even if the library asks. The binders build on `RecyclerViewBaseAdapter.ViewHolder`, so the nested class must stay public. Any remaining callers of the old `a(...)` names elsewhere still need a look. A test should check that a concrete subclass compiles, that `generateHeaderId` returns 0 for any position, and that the header and footer holders both wrap exactly the view they are given.